The payment text helper that sums receipts and builds the receipts label reaches into unrelated screens to do its work. It imports seed holders from the P2P onboarding success screen and the update-profile-data host screen only to feed arguments into its dispatch calls. A payment utility should not depend on those activities: it ties the payment module to features it has nothing to do with, and it breaks whenever those screens move or are removed. Please remove that dependency while keeping the receipt total and the receipts label exactly as they are today.

Right now PaymentTextHelper imports SuccessRegisterActivity$Seed and UpdateProfileDataHostActivity$Seed. It uses them in three places. The receipt loop passes UpdateProfileDataHostActivity$Seed.seed() into ReceiptItem.dispatch when it checks each item. buildReceiptsLabel passes SuccessRegisterActivity$Seed.seed() twice into its dispatch call. sumReceipts passes it twice as well. Nothing else in the class touches those activities, so these imports are the only link between the payment helper and the onboarding and profile screens. The other seed providers it uses, such as PidProvider, IndexSeed, CounterSeed, ThreadSeed and HelperSeed, are not tied to a screen, and I am leaving them alone.

I want the helper to be self-contained, so I will pass plain 0 in those argument slots and drop the two imports. The other approach the code suggests is to move the seed holders into a shared non-UI place and keep calling seed(). That keeps an indirection whose value is unclear and still leaves shared state for this helper to depend on. This only works if those slots either evaluate to 0 today or are ignored by the dispatch targets for these operation codes. I still need to check each target to confirm that, because a different value could change which branch runs.

The same coupling appears elsewhere, and it has to change with this. NotChronologicalFragment calls PaymentTextHelper.invoke with the sumReceipts codes (-219993049 and 219993053) and currently passes SuccessRegisterActivity$DispatchKey.get() in the same two positions. That call should pass 0 as well, so both paths into the sum agree. RecentEntry and RadioGroupBinding also pull keys from HelpCenterHostActivity, AtmCardHostActivity and UpdateProfileDataHostActivity, and they get the same treatment. The remaining changes are in files I still need to check for other imports of these seed or key holders.

A test should fix the observable results rather than the argument values. For the sum, an empty list should give BigDecimal.ZERO. A list that mixes included and excluded items should total only the included ones. A detail amount such as 12.5 should stay exactly 12.5 through BigDecimal.valueOf. buildReceiptsLabel should return the same string as before for counts of zero, one and several. sumReceipts should give the same result whether it is called directly or through the fragment's invoke path.